The location helper that configures the AMap client and turns a location fix into a saved address calls the SDK through short single-letter methods such as c(true), b(true), q(), a(), and v() to z(). Nobody can tell what these do, and they probably don't match the SDK's documented API, so the class is hard to maintain and may not build cleanly. The location behaviour should stay the same, expressed through the SDK's named methods. That covers high-accuracy, one-shot, address-enabled options, mapping province, city, district, adCode, address and country on success, and logging the error text on failure.

The options setup picks high-accuracy mode and then makes a string of calls with opaque names. I read them as: address lookup on, one-shot location on, latest-fix preferred when one-shot is on, mock locations off, and a 2000 ms interval. The listener treats a zero error code as success. It copies longitude, latitude and the address parts into an AddressBean, saves it through AddressPrefs, and calls back onSuccess. On failure it logs an error string under the "定位" tag. Start, stop and destroy on the client are also a(), b() and h().

I can't confirm what these single-letter names mean just by reading them. Each one also has to line up with a specific SDK accessor. I'll swap each call for its named counterpart: setNeedAddress, setOnceLocation, isOnceLocation, setOnceLocationLatest, setMockEnable, setInterval, and getErrorCode, getProvince, getCity, getDistrict, getAdCode, getAddress, getCountry, getErrorInfo on the location. For the client I'll use startLocation, stopLocation and onDestroy. I'm not adding a wrapper layer or changing any option values. The aim is only readable calls with the same behaviour.

A few things carry over unchanged. The isOnceLocation guard always passes right after setOnceLocation(true), and I'm leaving it as is. The 2000 ms interval probably has little effect in one-shot mode, and I'm leaving that too. The null check on amapLocation still guards both the success branch and the error log. destroy still stops first, then destroys, then clears both locationClient and clientOption. The two start paths keep calling setLocationOption before starting. Other files are being adjusted alongside this one, such as the dialog type and the logger package in the base activity. Anything else that calls the SDK through short names still needs a look.

A test should check the configured option values: high accuracy, address needed, one-shot, latest-fix, mock disabled, interval 2000. It should feed a successful AMapLocation into the listener and assert that every AddressBean field comes from the right getter, since province, city and district are easy to mix up. It should also cover a non-zero error code to confirm that no address is saved, and check that destroy leaves the client null.